The app's sources import EaseUI classes (EaseUI, EaseUser, EaseShowBigImageActivity, EaseSmileUtils) from a `com.branovel.easeui` package. The EaseUI code the project builds against lives under `com.hyphenate.easeui`, so these imports don't resolve. Every reference needs to point at the real package so the app compiles again.

This file, like many others in the app, pulls in EaseUI classes under `com.branovel.easeui.*`. The EaseUI sources being brought into the project declare `package com.hyphenate.easeui.ui`, for example EaseChatFragment and EaseBaiduMapActivity, and they import their siblings from `com.hyphenate.easeui.controller`, `.domain` and `.utils`. The stale package name is why the build breaks. I could add aliases or move the library into a branovel package. But the library already sits naturally under hyphenate, next to `com.hyphenate.chat` and `com.hyphenate.util`, so the simplest fix is to rewrite the imports.

Here that means updating four imports: EaseUI, EaseUser, EaseShowBigImageActivity and EaseSmileUtils. The class names and how they are used stay the same. The same swap is needed in every other app file that uses EaseUser or EaseUI, including helpers, DAOs, adapters and activities. A search for any remaining `com.branovel` references should come back empty, and a clean compile is the real test.